The settings pages for the selected sticker no longer build. The rest of the app now uses the reorganised imaging and sticker packages, the smart-tab-layout pager for page arguments, and a renamed sticker, sticker-view and asset-list API. This fragment still calls the old names. It needs to compile and behave against the current APIs in the same way the frame and decor panels already do. That means the opacity slider, crop, rotate, layer and filter controls, and the background tiles with their add-more entries, must keep working for the current sticker.

Today this fragment imports BitmapUtil from graphics, StickerItem from sticker, and FragmentArgs from args. It reads the page type with FragmentArgs.getPageType and loads background lists with AssetListLoader.loadItems. It fills the add-more tile's imagePath and thumbnailPath. It also relies on sticker methods such as getValue, setOpacity, getBaseDrawable, getImageDrawable, setImageDrawable, setOriginalDrawable and reset, and on StickerView methods undo, redo and rotate. The neighbouring panels have already moved to imaging.BitmapUtil, FragmentPagerItem.getPosition, AssetListLoader.load and the assetUri/thumbnailUri fields. I am following the same mapping so all of them share one vocabulary.

The page index now comes from FragmentPagerItem.getPosition(args), in both onCreateView and onViewCreated. That means tab 0 is the sticker setting page and tab 2 is the filter page purely by pager position. The pager probably adds its items in that order, but I should check that.

For the sticker itself, opacity becomes getAlpha/setAlpha. The untouched source is getDrawable, and the edited image is the filter drawable. Crop loads from getDrawable and writes its result with setFilterDrawable, so later crops still start from the base, as the existing comment says. Reset becomes resetFilter. The filter source prefers getFilterDrawable and falls back to getDrawable when it is null, which keeps the fallback path intact. When a filter result arrives, the new item has no separate "original" setter. Both the null and non-null branches therefore store the result through setFilterDrawable, which leaves the base drawable untouched. After this the branch no longer distinguishes anything, and the comment above it about becoming the original drawable is out of date. I should fix both rather than leave them misleading.

On the view side, rotate becomes rotateSticker with the same 90-degree step. The redo action maps to bringToFront on the current sticker. StickerView has no undo method any more. Like the insert-photo button in the frame panel, I hand the current sticker to the view's operation listener via onStickerRelease, guarded by a null check on getOnStickerOperationListener, because a view without a listener would otherwise crash on tap. I also need a direct StickerView import for that local variable. These are different actions from the old undo and redo, so whoever owns the listener should confirm that this is the intended meaning of those buttons.

For backgrounds, the method still reads the minimum count from an integer resource named after spName. The existing comment warns that getIdentifier returns 0 and getInteger then throws if that resource is missing. I am not changing that, so every spName passed in still needs a matching integer. The add-more tile keeps the same asset path and is still placed at both ends of the partial list. Other callers of the old AssetListLoader field names, such as the background panel, are moving in the same way, and any remaining uses elsewhere still need a look.

A test should pin down several behaviours. The page type follows the pager position. Moving the slider sets the sticker's alpha, and setValue on revisiting the page shows getAlpha. A crop or filter result lands in the filter drawable while getDrawable stays unchanged. The filter source falls back to getDrawable when no filter drawable is set, and resetFilter clears back to the base. The undo button does nothing harmful when no operation listener is registered. A partial background list has the add-more tile first and last.